The bank add/change presenter, along with its sibling presenters, still refers to the MVP framework through short names such as c_2, h, d_2 and mView. It is unclear what these names mean, and they probably don't match what the framework actually provides, so the presenter layer is hard to read and may not build against the framework. The presenters should use the framework's real names for the image loader, the app manager, the lifecycle-binding helper and the view reference. What each presenter does for the user must stay the same.

Today the presenter has `imageLoader` and `appManager` fields typed as c_2 and d_2. Its `saveBank` stream composes `h.a(mView)`, and every view call (showLoading, hideLoading, onSaveSuccess, showMessage) goes through `mView`. It is unclear what these names refer to. `BasePresenter` probably exposes the view as `mRootView`, and the framework's helpers probably live under readable packages: `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`. I'll confirm each of those against the framework version the project actually depends on. I want the presenter written against those names so it reads clearly and resolves against the real library.

I'm renaming only, not reworking the presenter. Keeping the structure unchanged means the sibling presenters (AddMerchantChoicePresenter, AddMerchantChoiceTypePresenter, AddAddressPresenter and others) can get the same mechanical edit, and nobody has to review new logic. `h.a(mView)` becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`, which I expect keeps the same dispose-with-the-view behaviour. The private helpers `showLoadingOnSave` and `hideLoadingOnSave` keep their signatures: the unused Disposable parameter still matches `doOnSubscribe`, and `doFinally` still hides loading on success, on error and on disposal. In `onNext`, success still calls `onSaveSuccess`. A failure envelope still calls `showMessage` with `getRtnInfo()` and leaves the screen open. Whatever injects `imageLoader` and `appManager` may need a look so its types line up.

Every presenter in the module should follow the same pattern, so none is left pointing at the old names. A test should check a few things. On a success response, showLoading, onSaveSuccess and hideLoading are called in that order. On a failure response, showMessage gets the server text, onSaveSuccess is never called, and loading is still hidden. The subscription is disposed when the view's lifecycle ends.